When placing a screen with the screen placer item, the client and server each decide on their own whether a first click lands on an existing screen. Each builds its own small box around the hit point to check this. That duplication could let the two sides drift apart, so the client might show a selection the server refuses. Both sides should use one identical definition of the click area.

In onItemUse the hit point is computed as exactX/exactY/exactZ. On the client, when no first click is pending, the code builds an inline AxisAlignedBB of ±0.1 around that point and looks for any EntityScreen inside it. If one is found, it returns without setting ClientSelectionRenderer.firstHitVec. The server branch builds a box called clickBox with the same bounds, but only inside the `!FIRST_CLICKS.containsKey(playerId)` block, and refuses the first click if that box holds a screen. The comment on the client already says it mirrors the server's refusal. So the two checks are meant to match, yet the rule lives in two literal copies, and changing the tolerance on one side only would break the match without anyone noticing.

I'll build clickBox once, right after the exact coordinates are computed, and have both branches use it. Pulling it into a helper method would also work. But the box only depends on local values and is used in this one method, so a local variable is the simpler choice. The server-side block then stops declaring its own box. Behaviour should not change: the bounds stay ±0.1, and the client still returns SUCCESS on an occupied spot. A test should check that a first click within 0.1 of an existing screen is refused on the server, leaves FIRST_CLICKS unchanged, and leaves firstHitVec null on the client, while a click just outside that range is accepted on both sides.